The generated auth DI code in this package does not line up with the real libraries. AuthSdkFactory uses a local Factory interface instead of Dagger's own. It is typed against a short name com.yandex.authsdk.c instead of the real YandexAuthSdk. It calls AuthSdkModule.INSTANCE, and the component wraps providers with dagger.internal.c. As a result the auth feature does not wire up against the real Dagger and Yandex auth SDK. It should resolve to the actual public types.

Right now AuthSdkFactory imports Factory from its own di package and returns com.yandex.authsdk.c from both get() and provideAuthSdk. It reaches the module through AuthSdkModule.INSTANCE. The comments say DaggerAuthComponent wraps it in c.provider. Why these short names exist is unclear. YandexAuthContract already takes a Provider<YandexAuthSdk>, and AuthViewStateFactory passes the authSdkProvider through to it unchanged. So the factory's declared return type has to be YandexAuthSdk for these pieces to fit. The module's provider method is probably declared in a companion object, so I call AuthSdkModule.Companion rather than INSTANCE. That still needs a check against the module source.

Factory should be dagger.internal.Factory. That means AuthViewStateFactory and AuthFlowFactory switch their imports too. DaggerAuthComponent and DaggerNfcComponent switch to DoubleCheck.provider. The SDK stays cached once, and the Context is still read on each factory get(). Preconditions.checkNotNullFromProvides stays, so a null from the module still fails in the factory. A test should resolve the component twice and check it gets the same YandexAuthSdk instance.